When adding a channel by hand, an IP address with extra text before or after it, or other partly valid text, is accepted as an address. A stale timeout from an earlier request can also fire while a new wait dialog is open. The whole entry should be validated, and each request should get its own clean timeout.

The address check builds a Matcher from pat over addr and calls find(). find() succeeds when any substring matches, so input with junk around a valid-looking dotted quad passes. The code then splits on dots and checks four groups. Switching to matches() makes the pattern cover the whole string, which is what "is this an IP" means. I'd rather fix the call than change pat to add anchors, because I haven't confirmed the regex's current form, and matches() is unambiguous whatever the pattern holds. A test should reject leading and trailing garbage and still accept a clean address.

Just after exitDialog.show(), the code schedules a timeout on handler: 10 s when edts is "P6S", 5 s otherwise. If an earlier request's delayed message is still queued, it can dismiss or act on the new dialog early. Calling handler.removeCallbacksAndMessages(null) before showing clears the pending message so only the fresh timer applies. I still need to check whether handler carries other delayed work this would wipe.